The players page can start the same background query twice. This happens when refreshes come quickly, for example on resume followed by an over-scroll. When that happens the list gets cleared and filled by two fetches at once, which gives duplicates or flicker. Leaving the page can also reset the guard while a fetch is still running. Only one fetch should run at a time.

At present refreshPlayersList checks mQuerying on the UI thread. If it is false, it shows the progress bar, clears the table and starts a thread running mThreadGetPlayers. The flag is only set to true inside that runnable, on the worker thread. So a second call that arrives before the worker reaches that line passes the check and starts a second fetch. The field is also a plain boolean written from two threads, so its visibility across threads is not guaranteed. On top of that, onPause sets mQuerying back to false even when a worker is still busy, so coming back to the page can start an overlapping query.

The fix is to set mQuerying to true on the UI thread, right after the check and before any work starts. Check and set then happen together on one thread. I am also marking the field volatile, because the worker still clears it when it finishes, and I am dropping the onPause reset. ServerInfoFragment has the same pattern in refreshInfo and mDownloadInfo, so I am changing it the same way. A test should call refresh twice in a row and check that only one fetch runs. It should also pause and resume during a fetch and check that no second fetch starts.